The wizard page fragment that hosts a page's custom option items is very hard to read and maintain. It talks to the wizard pager library through single-letter types and methods: the page, the host callbacks, the page lookup, the title checks, the child map, the key lookup and the page key. Every reader has to look up what each letter means. I want the page model and callback API to carry descriptive names, with this fragment and the other wizard code using them. Runtime behaviour must not change at all: title visibility, fragment tags, item ordering and attach checks.

Today the fragment holds a `j` for its page and a `c` for the host callbacks. In its create step it reads the "key" argument and asks `callbacks.b_(key)` for the page. The view code hides or shows the title from `page.o()` and `page.n()` and sets its text from `page.f()`. It loops over `page.j().keySet()`, casts each `page.c(key)` to AppItemPage, and tags each item fragment with `page.l()` plus ":" plus the key. `onAttach` checks for `c`, but its exception message already says "PageFragmentCallbacks", and the wizard activity already implements an interface by that name. The comments have to explain what the letters mean, which shows the names themselves carry nothing.

The need is readability, not a bug. I give the library's page model and callback interface meaningful names and move every caller over in one step. The page type becomes Page and the callbacks become PageFragmentCallbacks with `onGetPage`. The two title flags become `isTitleSkipped` and `isTitleHidden`, and `f()` becomes `getTitle`. The child map becomes `getChildPages`, the lookup becomes `findByKey`, and `l()` becomes `getKey`. I could keep the letters and add wrapper methods in app classes, as AppItemPage does now with `getKey`, `getTitle` and `notifyDataChanged`. That only works for subclasses, though, and leaves two names for one thing. Once Page has those names, the wrappers in AppItemPage are redundant. `notifyDataChanged` has no Page counterpart in the lines I can see, so it simply goes. Its former callers still need a look.

Behaviour has to stay identical, so I rename without reshaping any logic. The title branch stays as it is. If skipped and not hidden, the title is gone with no text set. Otherwise the text is set, and visibility follows the hidden flag. The AppItemPage cast stays outside the try, so a wrong child type still throws instead of being logged and skipped. `setParentPage` still runs before `createFragment`. Only the last help item is still kept. I keep `String.valueOf` around the key in the tag, even though it is probably a String now, so the tag text cannot change. Other short names here, such as `i()`, `h_()` and the fragment manager's `a()` chain, are outside this page API, and I leave them alone.

Everything else that touches these names must move at the same time, or the build breaks. CustomOptionsModel overrides `isCompleted` and `applyText` and reads `childPages`. AppItemPage registers itself through `getChildPages()` and reads `getData()`. The wizard activity calls `isCompleted` and `getData`, uses ChoiceItem for the extension array, and takes the icon through `getIcon`. The library sources and any other subclasses or implementers of the old callback interface need checking too. An override that is missed could quietly stop overriding if an old name survives anywhere, so I want `@Override` everywhere to catch that.

Edge cases are the ones that already exist. A null page skips the title and item setup entirely. A host activity without the callbacks interface fails in `onAttach` with the same message. The order of items follows the child map's key order, which I am not touching.

Tests should pin down the unchanged behaviour. The title should be checked for all four combinations of skipped and hidden, for both visibility and whether the text is set. An item tag such as "4:volume" should be checked for a page key of 4 and a child "volume". A ClassCastException should come from attaching to an activity that does not implement PageFragmentCallbacks. Completion and `applyText` on CustomOptionsModel should behave as before.